The product list screen, like the search and product detail screens, listens for shopping-cart broadcasts but keeps listening after it is closed. Each visit leaves a receiver behind that still holds the dead screen and may react to later cart changes. Closed screens should stop listening. Their add-to-cart and special-names helpers should also be reachable from tests in the same package.

ProductListActivity registers cartReceiver with the application-wide LocalBroadcastManager, probably in onCreate, and nothing ever unregisters it. The manager therefore keeps a reference to every destroyed list screen and keeps delivering cart updates to it, which can call adapter.notifyDataSetChanged on a screen that no longer exists. The fix is an onDestroy override that unregisters cartReceiver from the same LocalBroadcastManager instance, taken from ShequApplication, before calling super. I am pairing it with onDestroy rather than onPause because a list hidden behind another screen should still see cart changes. I still need to confirm the registration happens in onCreate on every path, so that register and unregister match. SearchProductActivity and ProductInfoActivity get the same treatment.

While I am here I am typing products as ArrayList<Commodity> so callers stop working with raw elements. I need to check its uses still compile. addToCart and joinSpecialNames become package-private so tests can call them directly. Tests should pin down two things. First, a cart broadcast sent after the activity is destroyed reaches no receiver. Second, joinSpecialNames behaves correctly for an empty list and for a non-empty one, and addToCart sends a logged-out user to Login.